In the add-bank-card screen, the opening-bank input is an EditText, but its field is named with the `mTv` prefix used for TextViews, while every sibling EditText uses `mEt`. The misleading name makes the code harder to read and maintain. It should follow the `mEt` convention, with behaviour unchanged.

`AddBankCardActivity` binds `R.id.et_add_bank_card_opening_bank` to an EditText field called `mTvAddBankCardOpeningBank`. The neighbouring fields (`mEtAddBankCardBranch`, `mEtAddBankCardName`, `mEtAddBankCardNumber`) all use the `mEt` prefix. The view id itself starts with `et_`, so only this field name is inconsistent. I'll rename it to `mEtAddBankCardOpeningBank`. Changing the view's type to match the old name isn't an option, because the view really is an EditText, and `onCauseSelect` fills it through `setText` from the picker.

The rename has to reach every use in the activity: the `@BindView` declaration, the `addBankCard` call, the emptiness check in `check()`, and `onCauseSelect`. The view-binding class sets and clears the field by name, so it needs the same rename in `findRequiredView`/`castView`, the descriptive field strings, and `unbind`. Otherwise it won't compile against the activity. The click listener and `view7f09009b` stay as they are. I'll search the project for any other `mTvAddBankCardOpeningBank` references. There's no behaviour to test beyond the screen still binding. A quick check should confirm that choosing a bank fills the field and that submitting with it empty still shows the "请选择开户银行" toast.